After the connection manager comes out of suspended state, it crashes if something triggers a QoE check or an auto-connect before provisioning has run again. The environment monitor and controller are not recreated on resume, and these code paths assume they exist. The manager should tolerate their absence until the next successful provision, without crashing, and the resume documentation should describe this behavior.

Today onResumeState clears mIsSuspendedState but does not rebuild mSMCEnvironmentMonitor or restart the network processor. Its own comment admits that code using the monitor without a null check fails until provisioning runs again. Two such paths matter. The first is checkActiveInterfaceAndProceedConnection, which calls mSMCEnvironmentMonitor.checkActiveInterfaceFreeOrNot() directly. The second is the managed-QoE path, which calls mSMCController.triggerQoECheck on the current SMCWiFiNetwork, and mSMCController can probably also be null in this window. Either call throws a NullPointerException on the handler thread.

I could recreate the monitor on resume. But that duplicates provisioning logic and might start it with stale configuration, so I'll guard the call sites instead. In the auto-connect check, a missing monitor means I can't know the interface is busy. I'll skip the busy check and let the connection proceed rather than block auto-connect, so the no-connect reason 3 and reportNetworks(3) fire only when a monitor exists and reports the interface in use. In the QoE path, the managed-QoE flag is still set on the network, and only the trigger is skipped when the controller is null. I'll update the resume comment to match. Tests should cover three cases after resume with no re-provision. Auto-connect should neither throw nor report reason 3. The QoE path should set the flag without throwing. With a monitor present that reports the interface busy, the existing refusal should be unchanged.